RegistBook is used from several threads, but registering event dispatchers and dispatching events are not coordinated. One thread can add an entry while another is scanning the dispatcher list, which risks duplicate entries or inconsistent lookups. Registration and lookup need to be thread-consistent. Delivering an event to its listeners must not block other threads from registering or dispatching while that delivery runs.

Both `AddEventDispacher` overloads walk `dcEventDispatch` to find an entry by name and create one when none is found. That check-then-add is not atomic. Two threads registering the same event type can probably both miss the entry and both add one. `DispacherEvent` walks the same list while a registration may be appending to it. I make both `AddEventDispacher` methods synchronized on the instance, so the lookup and the insert happen as one step.

For `DispacherEvent` I don't want the whole method synchronized. It calls `check.PostEvent` while still inside the loop. Holding the RegistBook lock across listener callbacks would serialize every dispatch behind the slowest listener. It could also deadlock if a listener registers or dispatches from another thread while this one waits. So I do only the name lookup inside `synchronized (this)`, remember the matching entry, and call `PostEvent` after leaving the block. Behavior stays the same: the first case-insensitive match gets the event, and the method still returns 1 whether or not a match exists.

Any other methods that touch `dcEventDispatch` still need a look to see if they should use the same lock. The thread-safety of `MITEntry.PostEvent` itself is not covered by this change. A test should register the same type concurrently from many threads and assert that only one entry exists. It should also check that a listener which re-enters RegistBook during `PostEvent` does not hang.